The range filter binding does not keep the root ConstraintLayout it is given, so getRoot() returns the button's window-level root view. That is wrong whenever callers attach, measure or inspect the binding's root, because the view they get is not the layout that was inflated. getRoot() should return exactly the ConstraintLayout passed in at bind time.

Right now RangeFilterBinding's constructor takes the ConstraintLayout root as its first argument and throws it away. Only button, rangePicker, segmentedControl, toolbar and titleText are kept. getRoot() then answers with button.getRootView(), which walks up to the top of whatever hierarchy the button is attached to. Once the layout is attached, that is the window's decor view or some outer ancestor, not the inflated ConstraintLayout. Before attachment it is the top of the detached tree, so the result depends on when it is called. That breaks the ViewBinding contract. Fragments returning binding.getRoot() from onCreateView, or code adding it to a parent, would get the wrong view or could hit a view that already has a parent.

The fix is to keep root in a private final ConstraintLayout field and return that field from getRoot(). I considered deriving the root from another view's getParent(). That has the same fragility, so storing the argument is the direct answer. The class Javadoc and the constructor comment that say the root is dropped need updating to match. A test should bind a layout, attach it under some other parent, and check that getRoot() is the same ConstraintLayout instance both before and after attachment.